The data binding classes disagree on the type of the form model. StandingOrderFormBinding2 overrides setTransferViewModel with config.FormModel, but its parent TransferFormBinding3 declares the field and abstract setter with form.FormModel, so the override and the field assignment do not line up. I want every form binding to take one shared model type, the config package's AppConfig, so the bindings build and callers pass one consistent type.

Today StandingOrderFormBinding2 imports config.FormModel and uses it for the local copy in executeBindings, for the cast in setVariable when variableId is 4, and for the setTransferViewModel override. TransferFormBinding3 declares transferViewModel and the abstract setter with form.FormModel, so the two refer to different classes. The @Override cannot match the parent method, and assigning to the inherited field does not type-check. Pointing only this subclass at form.FormModel would fix this one pair, but FormBinding, AddressEditFragmentBinding, TransferAmountBinding, StandingOrderFormFragmentBinding and the KYC bindings all sit on config.FormModel. I would rather move every binding to config.AppConfig in one pass so there is a single model type across the hierarchy.

Behaviour in this class should not change. setVariable still routes id 44 to the account model, id 4 to the transfer model, and returns false for anything other than 52. The setter still only marks the transfer bit and requests a rebind. Null stays allowed, as the parent's Javadoc requires. Fragments that call these setters, and any remaining FormModel references, probably need updating and still need a look. A test should check that setVariable with id 4 accepts an AppConfig or null and that the next executeBindings reads it.